A participant who waits in the waiting room and is then let in by a host does not get the rest of the join. The meeting's active plugins are not made known to them, and in a CHAT meeting its channels are not loaded. A participant who joins directly gets both. The admitted participant should end up in the same state as one who joined straight away. Otherwise they miss an active plugin such as notes, and channels they were added to never show up. This matters on both the room node and the socket service paths.

Today the connect path in Controller builds a local CompletableDeferred called joinTail and runs roomNodeController.joinRoom. After that, only when selfController._roomJoined is true, it tells pluginsInternalRoomJoinListenerStore.onRoomJoined and calls loadAllChatChannels. The app's onRoomJoined callback waits on that deferred. A self that the reply marks as waitlisted is not joined at that point, so that end is skipped. Later, when WAITING_ROOM_REQUEST_ACCEPTED arrives, WaitlistController sets the status to ACCEPTED, emits onWaitlistEntryAccepted and calls roomNodeController.joinRoom() on its own. Nothing runs the plugin and channel step after that second join.

I don't want WaitlistController to know about plugins or chat. I'd rather move the "join, then if joined run the end" logic into one private suspend function, joinWithEnd, and give WaitlistController a suspend lambda, joinAgain, that goes through it. The deferred becomes a @Volatile field. Each joinWithEnd call replaces it and completes its own copy in a finally block. Then the callback's MainScope coroutine awaits whichever tail was set last: the waiting-room rejoin, if that happened before the coroutine read the field. The Sockrates socket join stays inside the first join block unchanged. Existing callers only change how the deferred is reached. The class comment in WaitlistController should say the rejoin now includes the end.

The test needs a meeting with viewType CHAT. "ann" joins, activates the "notes" plugin and creates a public channel naming "dee". Then "dee" waits and the server admits him. Once dee has joined, his channel ids should equal that one channel, and his active plugins should become exactly "notes". The test runs once with useHive false and once with useHive true.